The profile screen starts the ideal-type edit screen and the profile edit screen for a result, and matches their results using bare numbers (5001 and 10003) typed in two places each. If either activity's code changes, the fragment silently stops showing the fire toast. The request codes should have one shared source of truth.

Right now `MyInfoFragment` passes the literals 5001 and 10003 to `startActivityForResult` in `openIdealModify` and `openProfileModify`. It then repeats the same literals as branches in the `when (requestCode)` block. Each branch reads the "fire" extra and shows a toast when it is non-null and non-zero. The launch and the match are tied together only by a comment. A typo or a renumbering on one side would quietly drop the result.

I'll reference the request codes owned by each target activity, `IdealModifyActivity` and `ProfileModifyActivity`, in both the launch and the `when`. That way the fragment cannot drift from them. I'm not moving to the Activity Result API, which would be a bigger behavioral change. Since nothing else is being edited, I still need to confirm that both activities already expose these companion constants and that their values equal 5001 and 10003. That keeps behavior identical. The explanatory comment above the `when` still quotes the numbers, so it needs a look too. A test should check that returning a non-zero fire from each screen still triggers the toast, and that backing out without data does not.